The dialog class ModulZSDialog carries dead code: an unused EventQueue import, two timestamp locals in pressButton that are never read, and a result array in the database-saving block that is declared but never used. These trigger compiler and IDE warnings and mislead readers. I want them gone without changing any behaviour.

In pressButton, tSysNew and tSysOld are set to zero and then never used. The guard that matters is the taskrun flag, which, as its comment says, blocks button input while run() prepares the next task. In the block that builds loesungString and passes it to dataBase.speicherEingaben, a resultstring array is set to null and never touched before the save call. The EventQueue import probably has no remaining users either. I will confirm that by compiling, not by trusting a text search.

The cleanest fix is to delete these declarations outright. Suppressing the warnings or giving the variables a made-up purpose would only add noise. None of the initializers has side effects, so removing them cannot change the taskrun handling, the string format, or the exception path that logs the "003" database error. The only check needed is a clean build with no new unused warnings. No behavioural test applies, although existing tests should still pass.